The shared utility class in app.util is called o, and its methods are a, b, c, e and f. Code that calls it, such as TopChartActivity's page margin and its daily and winning analytics events, cannot be read without opening the helper. Give the class and its methods descriptive names so that every call site says what it does. Behaviour must stay the same.

TopChartActivity uses the helper in two ways. It calls o.a(4.0F) to turn a dp value into pixels for the ViewPager page margin. It calls o.f("event_top_chart_daily_show") or o.f("event_top_chart_winning_show"), depending on whether TopChartHelper.selectedDay or gameId is set, to report an analytics event. The overloads make this worse: o.a and o.b each mean several unrelated things across callers. o.a is also the scoreboard fetch and the event logger with params. o.b is the JSON payload builder, the empty-collection check and the recursive delete. So a plain rename of the class is not enough. Each overload needs its own name.

I will rename the class to AppUtils and give each method a name for what it does: dpToPx, reportEvent, logEvent, fetchScoreboard, isEmptyCollection and the file helpers. I will update callers in GameApp, BaseActivity, ChartLoadThread, BestRecordDao and TopChartHelper together, or the build breaks. Because this is a rename, the event strings and the 4.0F margin stay exactly as they are. A quick check should confirm that the same event names still fire for the daily and winning cases and that the page margin is unchanged.